The callback that turns interstitial full-screen events into ad state changes is still typed against the `ads.*` listener and error classes. The other full-screen and load listeners now use the Google Mobile Ads SDK types. It should use the SDK types too, so it can be attached to the loaded interstitial and report show failures correctly.

`FullScreenAdCallback` extends `ads.FullScreenListener`, and its failure override takes an `ads.ShowAdError`. The name is confusing, because `core.ads.objects` has its own `FullScreenListener`. The explicit import means the `ads` one is used here. `InterstitialLoadListener` now receives a real SDK `InterstitialAd` in `onAdLoaded` and probably attaches this callback to it. That only works if the callback is an SDK `FullScreenContentCallback` and its failure method takes the SDK `AdError`. Otherwise the override no longer matches, and the attach call may not compile.

I will change only the supertype and the parameter type and keep the method bodies as they are. A failed show should still record `Not_Instanceof`, keep the cached ad and leave the interstitial flag alone. The other overrides in this class still need a look to confirm their names match the SDK methods. I also need to check whether anything else still relies on `ads.ShowAdError` or `ads.FullScreenListener`.

A test should load an interstitial and simulate a show failure. It should check three things: the state becomes `Not_Instanceof`, the preload flag is preserved, and the holder's callback receives the same ad.